The helper that sets a slot's state and value writes to its own pair of arrays, separate from the cell state and counter arrays the game probably keeps elsewhere. Updates made through it should land in the cell arrays directly, and the duplicate storage should go.

Today `setSlotState` stores the state in `slotStates`, clears `slotValues`, and for states 0 and 2 copies `slotValues[9]` into the slot. These look like a parallel copy of `cellStates` and `cellCounters`. If the rest of the logic reads the cell arrays, which is probable but worth a check, nothing written here is ever seen. Keeping both pairs in sync would be fragile. So I'll point the helper at `cellStates` and `cellCounters`, rename it to match, and delete the two slot arrays. The slot-9 quirk stays: applying state 0 or 2 to slot 9 clears the counter and then copies it onto itself, so the result is 0. I'll keep the comment saying so.

Other work follows from this. The reset path in `GLoftHUHS` nulls `GameScreen.slotStates` and has to stop. Every caller of the old helper needs the new name. I also need to confirm that the cell arrays are allocated before the helper first runs. A test should check three things. For a slot other than 9, state 0 or 2 copies `cellCounters[9]`. Any other state leaves the counter at 0. Slot 9 ends up at 0.